The networking request helpers take form-body building and the app-name prefix used for invalid-session detection from `ImagePipelineConfig`. Image-pipeline configuration is the wrong home for API concerns. Request code should get these from an API-specific configuration holder, and request and logout behaviour must stay exactly as it is.

Today `ServerJsonRequestCoroutine` calls `RefreshThrottle.checkAndFetch(method)`. If there is a builder, it turns it into a body through `ImagePipelineConfig.buildFormBody(it, method)`; if the builder is null, the request goes out with a null body. After the response comes back, it trims `serverJson?.str` and checks whether it starts with `ImagePipelineConfig.appName`. When that matches and `UserSession.isSubscribed` is true, it takes the logout path. The only issue is where these members live: form building and the app-name prefix are API configuration that has ended up on the image pipeline's object.

I am switching both references to `ApiConfig` and not touching the control flow. The null-builder case, the trim-then-prefix check, and the rule that only subscribed users are logged out all stay the same. Many sibling helpers (`formPost`, `SendFormRequest34`, `ServerRequestJob`, `postWithAuthCheck`, `callServer`, `requestParse` and others) repeat the same pattern, so they all move together. Otherwise some callers would keep going through the old holder. I still need to check that `ApiConfig.buildFormBody` and `ApiConfig.appName` return the same values the old members did. A test should cover three things: a null builder still sends a null body, a response prefixed with the app name logs out a subscribed user, and the same response leaves an unsubscribed user logged in.